Several explanatory comments in the CSJ ad provider run past the project's column limit. They cover container handling, first-ad selection, the null-container banner case and the SDK timeout. The overlong lines are hard to read in side-by-side diffs and fail the line-length style check. These comments should fit the limit with their wording unchanged. No code behaviour should change, because the comments document error reporting and fallback rules that maintainers rely on.

The provider's logic is fine. The trouble is only in four comments. One is in the express-ad load path, above the block that removes all views from the container and adds the ad. One is in onNativeExpressAdLoad, explaining that only ads.get(0) is used and that a null or empty list leaves the timer running. One is in the banner branch that reports ADErrorCode.AD_CONTAINER_NULL without falling back. One sits above onTimeout. Because these comments are deeply indented, their first lines run past the column limit, probably 100. The same overflow is probably present in other comments across the SDK too, in the login, pay and HTTP helpers and in IADProvider's timeout handler. Those should get the same treatment so the style stays uniform.

I will rewrap each comment by moving the trailing words onto the next comment line. I won't rephrase or shorten anything. The text is a precise statement of behaviour, such as "does not fall back" and "report VIDEO_LOAD_FAILED", and editing it risks drifting from what the code does. Rewrapping the text is the smallest fix and keeps the meaning identical. I'm leaving code lines alone, including the long onError call with its message string, since changing code is outside this task. Nothing executable changes, so behavioural tests are unaffected. The check worth pinning down is a line-length lint over comment lines. It should show each rewrapped comment within the limit and the compiled output unchanged.